The background playback service no longer fits the rest of the app. The book model, the helpers for book file paths and storage directories, the reading-record fields, the progress logger and the notification lookup have all been renamed or reworked elsewhere, and this service still uses the old names and calls. The service needs to work with the current APIs again. It should behave as before: open the reader at the right book file, save playback progress, and stop the player when no notification is visible. This matters because playback, resume and progress saving all depend on this service.

Several parts of this service still use the old APIs. `createPlaybackPendingIntent` reads `book.fileInfo` and its `format`, then builds a `BookLocation`. It points that location at a "books" folder under `StorageDirs.getRoot`. The progress update copies `pb.position` into `currentRecord` and calls `updater.writeLog()` directly. The check in the notification path calls `NotificationUtils.findActiveNotification`. The book model now exposes `bookFile` with an `extension`, and the reading record now names its field `playPosition`. The file-location helper and the notification lookup probably now go by other names, and the storage-directory helper keeps its name but exposes a different method. I am moving each call to its current counterpart and keeping the same arguments and the same flow. The pending intent should still point at `<external files dir>/books/<name>.<extension>` and pass `book_id` as before.

The `writeLog()` call is the one real change in behaviour. It now looks like a suspend function, so I call it from `scope.launch` rather than inline. I could wrap it in `runBlocking`, but that would block whatever thread is handling playback callbacks. The service already owns a coroutine scope. `currentRecord` is updated before the launch, so the write should see the new `playPosition` and `progress`. The write no longer finishes before the "streak" feature-flag check that follows, though. I need to look at whether that streak code reads what `writeLog` stores and now depends on that order. It is also worth checking which dispatcher `scope` uses, because `writeLog` may touch the database.

Tests should check three things. The pending intent should carry the expected book path and id. A progress update should end with the record holding the new `playPosition` and `progress`, and with `writeLog` called. With no active notification for `NOTIFICATION_ID`, `player.stop()` should still be called.